The Schedule screen still pulls its theme, resource and event helpers from a mix of older modules: toolkit, base and events. The rest of the fragments, including the colour picker and the video-parts editor, are moving to the shared app.util.ThemeUtils helpers, and Schedule is one of the screens left behind. Please move it onto the shared helpers so the older modules can be retired. The screen must look and behave exactly as it does now. That covers the accent-coloured event dots, the today circle, the app-tinted target icons, the navigation-bar padding, and the FAB being hidden while the schedule is empty.

Schedule currently reaches into several helper packages for small jobs. The target icon backgrounds are tinted with viewColor from toolkit. The calendar's event dots take their colour from the toolkit.accent property. TodayDecorator loads its circle with drawableRes and reads windowBackground through attrColor. EventDotsSpan sizes its dot radius with dpFloat. The recycler view gets its bottom insets from the applyNavigationBarInsets extension. The "cmdHideFab" signal goes through events.trackEvent. Each of these has a counterpart in ThemeUtils or in the Event type, and the sibling fragments are being moved onto those same counterparts.

For each call I want the replacement whose arguments line up, so that no call site changes meaning. viewColor(color, view) becomes getColor(color, view). attrColor(activity, attr, fallback) becomes getThemeColor with the same three arguments, keeping getColor(R.color.background, activity) as the fallback. drawableRes(res, activity) becomes getDrawable(res, activity). dpFloat(2f) becomes ThemeUtils.dpToPx(2f). The span is created without a context, so the helper probably has to resolve density on its own; I should confirm it returns a Float with the same scale. The accent used for the dots is now requested explicitly as ThemeUtils.getDefaultAccentColor(activity). That ties the colour to the fragment's activity instead of an implicit receiver.

The trackEvent calls look like analytics, but they actually act as a command that hides the FAB. That happens in two places: when the cached scheduledPostResults are empty while the empty view is being set up, and when refresh exits early because the empty view is visible. I am replacing both with Event("cmdHideFab").post(0L). That keeps the same name and the same 0L payload, so whatever listens for it should keep working. I still need to check that Event is importable in this file and that its post dispatches the way trackEvent did. The recycler view switches to ThemeUtils.setPaddingOnApplyInsets(recyclerView). The explicit setPaddingBottom that adds dp(64), the navigation height and the bottom padding stays as it is.

One thing needs a closer look. The empty view also calls llEmpty?.applyNavigationBarInsets(), and the toolkit import for that extension is going away. I need to make sure this call still resolves to something, or switch it to the same ThemeUtils helper, or the file will not compile. The imports for base.dimen, accent, attrColor, viewColor, drawableRes and dpFloat can all be dropped. Any leftover use of dimen in the file should already go through getDimensionPixels, but I will grep to be sure.

The edge cases are mostly about nullability. TodayDecorator receives a nullable FragmentActivity. getDrawable and getThemeColor therefore need to handle null the way drawableRes and attrColor did, or the decorator could crash at construction. The dot decorators are rebuilt whenever the calendar refreshes. Calling getDefaultAccentColor(activity) there is fine, but if the fragment is detached, activity may be null, and the helper's behaviour in that case needs checking.

Tests should pin down the visible behaviour. When the cached results are an empty list, the empty view is visible and a "cmdHideFab" event with 0L is posted. When the results are non-empty, no such event is posted. The today decorator's circle uses iconActive on top of the window background colour. Event dots use the theme's default accent colour, with a radius equal to 2dp in pixels. The recycler view's bottom padding still reacts to navigation-bar insets.